Callers across the app check for empty strings through a helper class with the unclear name StringUtils2. That suffix adds nothing and makes call sites harder to read. The same emptiness checks should use a plainly named StringUtils everywhere, with unchanged behaviour.

In CropImageActivity, the image URI and output path from the intent are both checked with StringUtils2.isEmpty. An empty URI toasts image_not_found and finishes with a false result. An empty output path falls back to tmp_crop.png under the files directory. Many other classes call the same helper for the same kind of guard. The "2" suffix is unclear, so I want one plainly named StringUtils and every caller pointed at it. I am not keeping an alias or a wrapper, because that would leave two names for one thing.

This is a rename and should change no behaviour. So isEmpty and isNotEmpty under the new name must treat null and "" as they do now. Whether whitespace-only strings count as empty still needs a look before I switch over. Every import and call has to move together, or the build breaks. Some files call the helper with no import line in their own changed hunks, so I still need to check how each one resolves the name. A test should pin isEmpty and isNotEmpty for null, "" and a non-empty value.